When downloaded network data fails to save, the game still treats the download as a success, so it can carry on as if the new content were stored when it isn't. A download should count as done only when its bytes are really in the record store.

Right now the store method picks between `RecordStoreHelper.setRecord` and `addRecord` on the "MonstersParadise_NETWORK" store. It overwrites record `version` when the record count is at least `version`, and appends otherwise. Either way it ignores the outcome and returns true. Callers therefore cannot tell a failed write from a good one. I'll capture the result of each branch: `setRecord`'s boolean directly, and `addRecord` counted as successful unless it returns -1. I'll return that instead of true. Throwing would break the boolean contract callers already rely on. While I'm here, the reading loop that skips 5 bytes per entry never closes its stream `i`, so I'll close it at the end of the try.

Callers that act on the return value probably need a look, to make sure a false result stops the game from advancing. A test should serve a body that arrives in two chunks with a pause between them. It should then check that the stage reaches 8 and that record 1 matches the served bytes exactly.